The supplier hands the gallery adapter only a weak reference to the grid fragment, even though the fragment itself serves as the adapter's item listener. It also reads the type‑43 snippet's data straight from a field, not from the view's current-data accessor. The adapter should get the fragment directly, and all readers of the type‑43 snippet data should agree.

Right now, case 6 of the supplier wraps the ZGalleryGridFragment target in a WeakReference before it builds the GalleryAdapter. Case 9 reads the snippetData field of V3ImageTextSnippetType43View. GalleryAdapter's constructor probably now takes the fragment as its item listener, not a WeakReference, so case 6 has to pass the cast target itself. Case 9 should call getCurrentData(). The other readers, the checked-change listener, the click dispatcher and the billboard function, are moving to that accessor too, so the field may not stay public.

The null check after the data read stays as it is. A null getCurrentData() still makes case 9 return null. The adapter now holds the fragment strongly. I still need to check that the adapter's lifetime does not outlast the fragment's, for example through a retained adapter. Tests should check two things: the supplier builds an adapter whose listener is the target fragment, and case 9 returns null when the snippet has no current data.